Several small library behaviours are loose and the library tests do not cover them. A country parsed from JSON that has no name should give no country rather than a half-filled one. Two Hijri dates with the same year, month and day should count as one key in a set. A countdown given a date string in an unexpected layout should be refused with IllegalArgumentException instead of counting from a wrong time. The database updater should also tell a caller when an update run is done, without replacing the listener that receives the success result.

The library test already covers country lookup, Hijri formatting and subtraction, the countdown counter and the database updater. It never checks the inputs or uses where these classes go wrong. `countries.parseJsonObject` is only used with good data. `IslamicDate` is only compared through formatted strings or `getDay()`, never as a value. `CountDownCounter` only ever gets an end time that `end.getTime()` produces. `DatabaseUpdater` has a single `setListener(results::add)`, and the test waits for exactly one result, `true`.

My guess is that `IslamicDate` probably does not override equals and hashCode. Then two equal dates land in a `HashSet` as two entries, which breaks any cache or map keyed by date. The fix belongs in `IslamicDate`. I'll assert that a set built from `date` and `new IslamicDate(1445, 9, 5)` has size one. That covers equals and hashCode together, and a bare assertEquals would not check the hash.

For country JSON, an object with only a `code` and no name should give null from `parseJsonObject`. Callers can then skip it rather than show an empty entry. The country code "EG" comes from the test data, so the only variable is the missing name. For `CountDownCounter`, a string such as "2024-03-15 10:00" in another layout probably parses to nothing usable today, or fails somewhere less clear. It should throw `IllegalArgumentException` from the constructor, and `assertThrows` pins down both the exception type and when it happens. Failing early is better than a countdown that silently shows zero or garbage days and hours.

The updater is the part that reaches furthest. A caller wants a plain "done" signal with no arguments, next to the existing result listener. So a second `setListener` call with a no-argument lambda has to register a separate callback, not overwrite the first. The test will call both and wait until two results arrive. It then checks that the list equals `true` followed by "done", which fixes the order: the result first, then completion. If the two listeners shared a slot, the size would stop at one and the wait would expire. I still need to check that the no-argument lambda resolves to a distinct overload and not an ambiguous one. I also need to check that the completion callback fires on every path that ends a run, including failures.

The follow-on assertions about Jordan's lunar adjustment, the Jeddah city name and the stored last update date stay as they are. They show that adding the completion callback doesn't change the update itself. The new imports needed are `assertThrows`, `Arrays` and `HashSet`.